The search result screen no longer builds against the rest of the project. It looks up its views through a resource class that the other screens are dropping in favour of the standard `R.id` ids. It imports the logger from a package that the rest of the code is moving away from. It calls the recycler view and layout manager through short, unclear method names that do not match the names used everywhere else. Switching category tabs, pull-to-refresh and paging must keep working exactly as before. The fragment's selected tab index should also be readable and settable from outside the fragment.

The fragment binds its seven views with `@BindView(R.ViewIds...)` and reads two child views of each hot-search tag through `findViewById(R.ViewIds...)`. The companion ViewBinding class and `MessageFragment` are moving to `R.id`, and the new `DistProductListFragment` already uses `R.id`. The generated binding looks up each of the seven views by id and fails if any is missing or of another type. So the annotations here have to name the same `R.id` constants, or the two files will disagree about which ids they use.

The behavioural core is the XRecyclerView handling. `onSecondItemClick` stores the tapped position in `selectedTabIndex`, scrolls to the top, and then calls `b0()` to start a new search. In both the error and success callbacks of the search subscriber, the code checks `loadingMore` and calls `a0()` or `c0()`. From how they are used, `b0` is probably a refresh trigger, `a0` the end of a load-more, and `c0` the end of a refresh. The same mapping appears in `MessageFragment`, which is moving to `refresh()`, `loadMoreComplete()` and `refreshComplete()`. `LinearLayoutManager.Y(VERTICAL)` is clearly setting the orientation. I will call these methods by their real names: `refresh()`, `loadMoreComplete()`, `refreshComplete()` and `setOrientation()`. I won't add wrappers or keep the unclear names around. A rename keeps the control flow identical, which is what matters here.

I need to be careful to keep the mapping exact. If I swap `loadMoreComplete` and `refreshComplete` in either branch, the list will get stuck showing its header or footer spinner after a request. That would show up on refreshes and paging, on both the success and error paths. Both callbacks use the same `if (loadingMore)` shape, so I'll check each one against the other. The orientation constant stays `LinearLayoutManager.VERTICAL`. `Logger.log(TAG, ...)` keeps the same call and only gets a new import, `log.Logger`, which is the import the new distribution fragment uses.

`selectedTabIndex` goes from private to public. That lets outside code set the category used by the next search, or read it, without going through `onSecondItemClick`. The field's comment says it must stay below `tabs.size()`. Once the field is public, the fragment can no longer enforce that bound by itself. Anyone who writes to it has to respect the bound, or the next search will index past the tabs. I'll leave the comment as it is so the rule stays visible. Callers that rely on the new visibility still need a look to make sure they keep to it.

This change does not stand alone. The ViewBinding for this fragment, `MessageFragment`, and the further files in the same change need the same treatment. Those further files probably include adapters that take `RecyclerView.ViewHolder` instead of the old holder type name, and imports that move to `base.BaseFragment` and `holder.AdapterViewHolder`. Every remaining reference to `R.ViewIds`, `tools.Logger`, or the short recycler method names should be searched for and fixed in the same pass, or the module will still fail to build.

For verification, the first bar is that the module compiles and the fragment inflates without a binding exception. After that, a test should do four things. It should trigger `onSecondItemClick` with a valid position and check that `selectedTabIndex` updates and a refresh starts. It should check that a failed first-page request ends with `refreshComplete` and a failed load-more ends with `loadMoreComplete`, and do the same for the success callbacks. Finally, it should confirm that the first three hot tags still show the hot icon, since the `position <= 2` check is unchanged.